C3/C4 print requests do not print the text the request carries. The print path sends ReqMessage instead of the receipt text that follows offset 131. That tail is also sized from the length read in onCreate rather than from the length field at offsets 127–131. As a result, the printer and the customer screen can get the wrong content, or content cut or padded to the wrong size. Receipts should print exactly the text and length that each request declares.

When parsing the incoming string, the code reads a four-character number at 127–131 into LangFlag. It then checks the tail after 131 against transDto.getPinRetry() and fits it to that length. PinRetry holds the codeprintnum value set in onCreate, not anything from this message. So the declared length is ignored. If the configured number differs from what the caller sent, the tail is sized wrongly, or skipped entirely when the byte-length check fails. Separately, printReceipt converts transDto.getReqMessage() to GBK for both the PrinterStream block loop and the SerialOperator write to /dev/CSCREEN. The parsed tail in LangCode is never what gets printed.

My fix is to make the message self-describing. The guard becomes str's GBK byte length being at least getLangFlag()+131, and fitLength uses getLangFlag(). Both output paths then read getLangCode() instead of getReqMessage(). I am not repurposing ReqMessage, since other code probably relies on it holding the raw request. The 800-byte, last-newline blocking and the barcode step stay as they are. I also update the Javadoc to say LangCode is the source, and to describe the reply as "00" with RESULT_OK or the error with code 1. I still need to check that the catch/finally path actually behaves that way, so the comment does not overstate it.

Edge cases include a blank 127–131 field: the trim()==null test never fires, so parseInt would throw. There is also a string long enough for the length field but shorter than LangFlag+131 bytes, which leaves LangCode unset and needs a look at what printing then sends. Tests should pin that the printed bytes equal the declared-length tail, and that a declared length larger than the tail is not fitted.